When the H5 URL's host is not under one of the vendor domains, the cookie helper still writes a cookie, scoped to the page's own scheme and host, or to the raw URL if parsing fails. Cookies should only be written for vendor domains, so arbitrary pages never receive them.

Today the helper parses the URL and checks whether the host ends with one of the vendor domains, such as VIVO_DOMAIN, and picks the matching dot-prefixed cookie domain. In the fallback branch it builds h5Domain from uri.scheme and the host. If parsing throws, the catch block falls back to the whole url string. Either way h5Domain is usually non-empty, so the TextUtils.isEmpty guard rarely stops anything, and the cookie is written for whatever page happens to load.

I am making both the fallback branch and the catch block set h5Domain to an empty string. That way the existing isEmpty early return handles all non-vendor and unparseable URLs, and no new check is needed. I will also update the comment to say that no cookie is written outside vendor domains. I considered keeping the url fallback in the catch block, but it yields a cookie domain that is not a real domain at all.

Tests should confirm three things: a vendor host still gets its dot-prefixed domain and a cookie; an unrelated host writes nothing and returns before createInstance; and a malformed URL also writes nothing.